The forgot-password toolbar binding can only be built by a caller that has already mapped the layout and picked out the button and toolbar. It cannot build itself from the inflated root view. That mapping work should live with the binding, so each layout's binding can be created from just the component and the view.

Today ForgotPasswordBinding7 only has a constructor that takes the component, the view, a MaterialButton and a MaterialToolbar. The mapping of ids to slots sits in the class's VIEW_IDS table, but something outside the class has to run that mapping and pass the views in. I want a public constructor that takes only the component and the view. It runs mapBindings with VIEW_IDS, a count of 5 and no includes, then hands off to a private constructor that takes the array. That private constructor passes bindings[3] as the button and bindings[2] as the toolbar to the existing constructor. It then sets dirtyFlags to -1L, clears the tag on the CoordinatorLayout root at index 0, and calls setRootTag and invalidateAll last, in that order. The existing constructor stays as it is for callers that already pass the views in.

There are no includes, so there is no child binding to point back at this one. The button and toolbar keep their tags, and index 4 is mapped but not read. The mapper case for this layout probably needs to call the new constructor instead of building the binding inline; I still need to check that. A test should inflate the layout and confirm that the button and toolbar fields hold the right views, that the root's tag is replaced, and that the binding can be looked up from the root.